TopUpOptionContent still declares itself and its click callbacks in terms of the opaque interfaces tr.e_2 and tr.a_2. Its signature gives no hint that it is a two-argument composable lambda, or that onClick is just a nullable no-argument action. Sibling composables are moving to standard Kotlin function types, and this class should match them. Call sites should then read clearly and interoperate without odd casts.

Right now TopUpOptionContent extends kotlin.jvm.internal.l_2 with arity 2 and implements tr.e_2<Any?, Any?, Any?>. Judging by the override arity and the super(2) call, that is probably a two-argument function interface. The constructor takes onClick as tr.a_2<Unit>?. In the enabled branch of invoke, the stored action is cast back to tr.a_2<Unit>?, remembered through uv.p_2, cast again, and handed to q9_2.L. All three places describe a plain nullable () -> Unit, so I will use Kotlin function types directly. The class implements (Any?, Any?) -> Any?, and onClick plus both casts become (() -> Unit)?.

I will not wrap or adapt the old interfaces. The other composables (PaymentOptionCardContent, ComposableSlot, j0_2, TutorialScreenBody, ToggleRow, AddButton) are moving to the same standard types, so a lambda built by one caller must pass the casts in another. If only one side changes, the mismatch would show up as a ClassCastException at the cast in invoke. I still need to check that whatever produces the value for action, and uv.p_2's return, really are function types after the wider change, and that q9_2.L accepts them.

A test should render the enabled path with a click lambda and confirm it fires. It should also render with enabled false and with a null onClick.